When a test suite in a collection is retried, the collection's totals count every run of a test case instead of each test case once. A suite of three test cases, where one fails once and then passes on retry, reports inflated totals and a failure that no longer holds. Collection totals in the report should count each planned test case once, using the result of its last run, so they match what actually happened.

Today getDescendantTestCaseStats just calls Statistics.fromEntityExecution on the whole collection. That probably walks every test case attempt under every suite attempt, so a retry adds rows instead of replacing them. To fix it I rebuild, per suite, a list that holds one execution for each planned test case. I walk the suite's attempts in order. Each retry's test case executions come in the original order and cover either all test cases or only the failed and errored ones. If a retry has as many executions as the current list, I treat it as a full rerun and replace every slot. Otherwise I replace only the slots whose current entry isErrorOrFailed, taking executions from the retry in order. Any leftovers are appended, which also covers the first attempt, when the list starts empty. This relies on positional order, not on matching test case ids, and it still needs a look whether ids would be more robust.

Statistics needs a way to count a given list of executions, so I add fromEntityExecutions and have fromEntityExecution delegate to it. A reporting test should run a suite with P, F and E, a single rerun of failed cases only, where F fails just the first time and E always errs. The collection totals should come out as 3 total, 2 passed, 0 failed and 1 error.